Several test classes each repeat the same steps for choosing an app the way app search does: build the app object, store it as the current app, and restart Main with load_app. StartupTest keeps a private helper for this, and other tests copy the lines inline. The goal is one shared way to do this from the test driver, so the tests read simply and stay in sync when the flow changes.

StartupTest has a private loadApp(id, key) that builds an AppObject, sets the app id and API key, hands it to ApplicationHandler.setCurrentApp, and launches Main with the load_app extra through app.launch. AppSearchTest, CheckinTest and ListingOnlyTest do the same thing inline. The two listing-only tests also call setListingOnly(true), so the StartupTest helper can't serve them as it stands. I'll move this into AppDriver as a public method that takes id, key and a listingOnly flag. It returns what launch returns, so ListingOnlyTest can still check the page class, and because it goes through launch it settles as well. I'll pass the flag explicitly instead of adding an overload. That keeps each call site honest about whether the app is listing-only.

In StartupTest, both disabled/update tests pass false. That matches the old helper, which never set listing-only. After that the Intent, AppObject and RuntimeEnvironment imports become unused and go, and the private helper goes too. AppDriver needs imports for ApplicationHandler, Main and AppObject. Coverage stays the same: the existing assertions on "App Disabled", "Update Needed", the Main class, and the listing-only rows should still pass unchanged.